The layout code reaches its shared alignment and node-setter constants through a holder whose name, `g4`, says nothing about what it holds. This makes the composable code hard to read and maintain. Those constants should be referenced under a name that states their purpose, used consistently in every view.

In PlayerViews the card's box measure policy is built with `BoxPolicies.boxMeasurePolicy(g4.h, false)`. The same call and the line after it already use `LayoutConstants.SET_MEASURE_POLICY` and `LayoutConstants.SET_MODIFIER`. So this file reads alignment from `g4` but setters from `LayoutConstants`, which is confusing. Other composables do the same thing. They pull `h`, `s`, `r`, `t` and the setters `C`, `D`, `E`, `F` off `g4`, in ShowComposables, ShowSheetContent, StatusOrVolumeContent and RemoteTabViews.

I'm giving the holder a meaningful name, `LayoutConstants`, and updating every reference. I'm not adding per-call-site aliases or local copies. That way there is one name for the same values and no duplicated state. The member names (`h`, `s`, etc.) stay unchanged for now, because renaming them would widen this pass. Other files that reference `g4` still need a look so nothing is left pointing at the old name. Behaviour should be identical. A build plus a render check of the player card's box alignment is enough to confirm it.